Loading weather details for a saved favorite can crash the app. This happens when that point of interest is no longer in the current waypoint results, for example because the list changed while the request was running. The code should behave like the park tasks here. If the favorite can't be found in the global results, the update should be skipped and the screen should carry on normally, with the loading indicator still hidden.

When the response arrives, WeatherLoadTask casts it to a GenericGeoPOI. It then looks up the matching entry in SimplePoi.getInstance().wayPoints.results.second using indexOf, and passes the result straight to get. When the POI is absent, indexOf returns -1 and get throws. The existing comment says as much, and notes that the park tasks guard against this case. The exception stops the rest of the handler, so the code after the update, which hides the loading wheel, probably never runs either.

The fix is to store the index in a local variable. The description, url and address are then copied onto the old favorite only when the index is not -1. This matches the park tasks, so I'm not inventing a new policy such as adding the updated POI to the list. A null response is already skipped by the existing check. indexOf probably relies on GenericGeoPOI.equals, and that still needs a look. A test should remove the POI from results before the task completes. It should then check that no exception is thrown, that the list is unchanged, and that the loading view is still hidden.